In the settings download list, rows show the wrong data once you scroll or delete items. Progress updates for a running download appear on whatever row last reused its view. A thumbnail that finishes loading late can land on a different item. After a row is deleted or the list is reloaded, cached thumbnails show up against the wrong entries. A row reused from a finished download can also keep a hidden progress bar, hidden check marks or a stale size. Each row should always show only its own item's progress, thumbnail, size and status.

`getView` recycles rows through `ViewHodler`, but several things are tied to a holder or a position without checking that the holder still shows the same `DownloadInfo`. A change listener is attached to a download's `MyDownLoadListener` only when `getChangeListener()` is null. So the first holder to bind that item keeps receiving progress for good, even after the holder is reused for another row. `CustomBitmapLoadCallBack` also writes the bitmap into the holder it captured at request time. It then stores the bitmap in `bgs` under that position, whatever the holder or list looks like by then.

The fix I want is to give each holder a record of which item it is currently bound to. Every async writer compares against that record. I add a `DownloadInfo` field to `ViewHodler` and set it on each bind. I also stop the one-time listener attachment and set the change listener on every bind, so the most recent holder for an item is the one that gets updates. Inside `change`, I return early when `viewholder.info` is no longer this item. That covers a listener still held for some other item that happens to point at the same reused holder. I considered comparing the position tag on `itemDel`, but positions shift after a removal. Comparing object identity of the `DownloadInfo` is more reliable, which is why I make the local `info` final so the anonymous listener can capture it.

The bitmap callback gets the same guard. I capture `hodler.info` when the callback is built, and in `onLoadCompleted` I skip everything if the holder has moved on. I also only put into `bgs` when `position` is still within `datas` and `datas.get(position)` is still that same object. A load that finishes after a deletion then can't cache a bitmap under a position that now belongs to another entry. `onLoadCompleted` is the only callback method I change here, and I still need to look at the others on this class to see whether they write into the holder and need the same guard. One ordering detail matters: the callback reads `hodler.info` in its constructor, so the holder's field has to be assigned before any image load is requested in `getView`. Setting it right after the position tag does that.

`bgs` is keyed by position and is probably read in `getView` to reuse a thumbnail. It goes stale whenever positions change, so I clear it when the data is reset, right before `notifyDataSetChanged`. I also clear it in the delete branch right after `datas.remove`. Rebuilding the cache is cheaper than remapping every key.

The remaining glitches come from views being changed and never restored. The `change` callback hides the check icon and bar at 100%, and a status of 400 hides the progress bar. A reused row therefore keeps those views hidden. On each bind I set `itemProgress` visible in the non-400 branch, and I set `itemCheckImg` and `itemCheckText` visible before the format-specific logic runs. That logic can still hide them. `itemSize` is only filled for status 400 and the listener fills it only while it is empty, so I clear it in the other case. A stale size would otherwise also block the listener from filling in the correct one.

A test should scroll a list with an active download so its row is reused, then check that progress reaches only the row showing that item. It should delay a thumbnail load until after the row is rebound and check the thumbnail does not appear on the new item. It should delete a middle entry and check that the thumbnails below it are correct. It should also recycle a completed row into an in-progress one and check that the bar and check marks are visible and the size is empty.